Relatives listed under personal information cannot be opened for editing. Tapping one should open its details, where the relation is picked from the offered relative types and the names can be changed and saved. The user then returns to personal information, which shows the update.

Today `RelativeTypeFieldViewModel` extends `BaseSimpleFieldViewModel<String?>`. Its configuration puts the dropdown arrow in a `trailingContent` slot. The date field view models put their calendar icon in a slot called `fieldContent` instead, so the same trailing icon goes by two names. Every simple field here appears to hold a `String?`, so the type parameter probably adds nothing. My plan is to make the base non-generic over `String?` and give the icon slot one name, `trailingIcon`. Keeping the generic and only renaming would also work, but it keeps a parameter that no field seems to vary.

For this file, that means dropping the type argument and renaming the slot. The click action and the arrow icon stay the same. Because the value is nullable, the date fields have to call `parseDate` with `valueField.orEmpty()`. The fragment also needs a route for relative details that takes a `relativeId`, where an empty id means a new relative. A Robolectric test should open a relative and check its relation and names. It should then pick "Mother or father" from the relation dialog, edit the first name and save.